The camera DataSource wrapper no longer fits the image-subsystem classes it depends on. Camera2Factory and the event pipeline now run on Kotlin coroutine contexts, and the pipeline is started with `launch` rather than `attach`. The profile and camera-info messages expose their fields under new names. The wrapper still uses the old executor and runtime types and the old holder type, and it reads a static status field only to force class loading. The wrapper needs to work with the current API again, with the same behaviour: the same camera selection, the same streams and identities, and the same subsystem lifecycle.

Right now the wrapper's static factory reads `CameraSupport.STATUS` into an unused local just to trigger that class's initialization. It then walks `profileProto.items`. For each `CameraInfo2` it records required and requested streams, adds stream combinations when bit 16 of `bitField0` is set, and adds an identity when bit 2097152 is set, using `Identity.DEFAULT_INSTANCE` for null. The first item picks the camera for the characteristics lookup, and its identity's id takes over when bit 2 is set. After that it builds a `CoroutineExecutor` and a `RuntimeContext` singleton, constructs a `CameraEventPipeline`, attaches an `AdIdStore` to it, and finally wraps the subsystem in a `FrameSource` holder whose `value` field `getImageSubsystem` and `stop` read.

The underlying problem is that the surrounding classes have moved on. Camera2Factory now takes a `CoroutineContext` where it used to take an opaque context type, and it starts its config with `launch` and a dedicated opener object instead of `attach` with `AdIdStore`. The event pipeline probably follows the same pattern. The message classes' fields are now reachable as `b`, `c`, `d`, `e`, `f` and `g`. Those names are unclear, but they are what the classes expose. The wrapper therefore needs to be brought into line rather than redesigned.

For the coroutine side I'll use `Dispatchers.getDefault()` for both the executor and the pipeline's context. That replaces the two singletons with the standard default dispatcher, which is a `CoroutineContext` as the new signatures expect, and it avoids inventing a custom executor. The pipeline gets started with `launch` on a small state object that wraps its listener, mirroring how Camera2Factory now launches its opener. For the holder I'll switch to `DeviceState`, which is already imported and already used as the optional in `getImageSubsystem`. Other new code, such as the stream session, treats `DeviceState` as a value holder read through `get()`, so `DeviceState.of(imageSubsystem)` with `get()` is the consistent choice. I'll drop the `CameraSupport` read. The local was never used, but whether anything relied on that static initializer running first still needs a look.

The proto mapping has to stay exact, and it is the riskiest part. `items` becomes `b` on the profile. On `CameraInfo2`, `cameraId` becomes `c`, `requiredStreams` becomes `f`, `requestedStreams` becomes `e`, `streamCombinations` becomes `d`, `identity` becomes `g`, and `bitField0` becomes `b`. On `Identity`, `bitField0` becomes `b` and `cameraId` becomes `d`. Swapping `e` and `f` would still compile but silently exchange required and requested streams, so I'll check each one against the message definitions. The bit masks 16, 2097152 and 2 stay as they are, as does the null-to-default handling.

Edge cases carry over unchanged. A profile with no items still throws at `get(0)`. A missing identity still falls back to the default instance. `stop` still casts the held value straight to `CameraStreamSubsystem`, so the holder must keep storing the subsystem itself and not an optional around it. The Camera2Factory construction and the pipeline's constructor probably need their arguments checked against the new `CoroutineContext` parameters.

A test should build the wrapper from a profile with two items, where one has bit 16 set and the other has the identity bit set. It should assert that required and requested streams land in the right maps, and that the first item's identity id is used for the characteristics lookup when bit 2 is set. It should also check that `getImageSubsystem` returns the subsystem, that `stop` reaches `CameraStreamSubsystem.stop`, and that an empty profile still throws.